On the service reminder detail screen, the modal bottom sheet's open and close calls fire on every recomposition of the sheet content, not just when the sheet being shown changes. Any recomposition while a sheet is up starts another show animation, and while no sheet is set, hide is called again each time. This can make the sheet stutter, fight user swipes, or reopen unexpectedly. The sheet should open once when a new sheet is selected in the UI state and close once when it is cleared, no matter how often the content recomposes.

Right now each branch of the `when` over `uiState.bottomSheet` calls `openSheet()` directly in the composable body after emitting its sheet content. The `else` branch does the same with `closeSheet()`, and it covers both a null sheet and any variant not listed. The existing comment already admits the problem: every recomposition of a non-null sheet launches `show()` again. Those helpers probably launch a coroutine on the scope from `rememberCoroutineScope` against the `rememberModalBottomSheetState`, so each recomposition queues a fresh animation. That side effect lives in composition, which is the root cause.

I'll wrap each call in `LaunchedEffect(sheet)`. The effect then runs when the branch first enters composition and again only when the `sheet` value changes. Keying on `sheet` rather than `Unit` matters. If the state swaps from one instance of the same variant to another, the branch stays in composition, and a `Unit` key would skip reopening. With `sheet` as the key, a new value restarts the effect. I'm guessing the bottom-sheet types are data classes, so value-equal recomposition won't retrigger. That needs a look, since classes compared by reference would restart whenever a new but equal instance is emitted. Moving the call into a `LaunchedEffect` also means it runs in the effect's own coroutine scope, though the helpers are plain functions that the old code already called outside any coroutine. I also need to add the `LaunchedEffect` import, and the comment should now describe change-driven behaviour.

One edge case: in the `else` branch the key is null or an unlisted variant, so hide runs once when the content first becomes empty and again only when that key changes. A user swipe-dismiss that doesn't reset the model state won't reopen the sheet until the state actually changes, which is the intended outcome. A test should check that forcing recomposition with the same sheet doesn't call show again, that a new sheet value does, and that clearing the sheet hides it exactly once.